On the cash withdrawal screen, the error view can stay visible after a retry succeeds and the data loads. When no red envelope is passed in, values chosen earlier can carry over. The screen should hide the error on success and start with clean selections.

The onSuccess callback of the withdrawal data request hides itemNetLoading and, if a body comes back, calls setBaseData. It never touches itemLoadingError. If an earlier attempt failed and showed that view, a later success leaves it on top of the real content. The fix is to hide itemLoadingError in the same place the loading view is hidden. I do that before the null check, so a null body also clears it, just as it already clears the loading view. I could instead hide the error only inside setBaseData, but then a null body would leave it showing.

In the red envelope branch, the matching case sets rType to 1 for the passed amount. The other branch does nothing, so commRid, selectRedMoney and selectCommMoney keep whatever they held before. That probably comes from an earlier pass through this code. I reset all three to empty strings there. How the label and the submit path read empty strings still needs a look. Tests should cover two cases: a failed request followed by a successful one shows no error view, and the no-envelope case leaves all three selections empty.